In the bill query screen, the boolean that keeps a second bill reload from starting while one is still running is just called `flag`. The name says nothing about its meaning. It should be renamed so that readers see at once that it guards loading. Behaviour must stay exactly the same.

Today `BillQueryActivity` holds `boolean flag = true`, and many classes read or write it: the time-picker confirm listener, the date-set listener, the refresh and load-more listeners, the request callback, and the radio-button cases in the activity itself. It means "a load may start now". It is set to false before `getAccountBill` or `initParams` runs and set back to true on failure, on success and on the JSON error path. The name `flag` hides all of that, so every check reads as magic. I'm renaming it to `canLoad` because true means loading is allowed. A name like `isLoading` would flip every condition, and that risks mistakes in a pure rename.

Every reference has to change together, including the comments that mention the old name. Otherwise any code reference left on the old name won't compile. No logic changes. The bare refresh listener still does not clear the guard. `datePickerDialog` and the popup case still set it to true. Those quirks stay as they are. No new test is needed beyond checking that reload and paging behave as before.